In the notes list code, the two shared state holders passed down from the screen to each note row have misleading names. The route state is called searchQuery, selectedNote or selectionState depending on the class. The nullable note awaiting deletion is called isSearchVisible, expandedState or searchState. Each should have one accurate name in every class, so readers stop misreading what a callback writes to.

NotesListBuilder takes a MutableState<Route> named selectedNote and a MutableState<SolvoLia?> named expandedState. It forwards both unchanged to NotesListItemContent for every item. In the item content, the Route state backs onEdit and onShare through NoteStateLambda modes 0 and 1. The SolvoLia? state backs onDelete with mode 2, so it holds the note waiting for a delete confirmation. The Route state is the app's route. SelectNoteEffect switches it to Route.Editor, and it names that parameter dialogState. None of these names says what the state is. Expanded and search are simply wrong.

I rename the two states to routeState and deleteTargetState in NotesListBuilder. I do the same in NotesListScreenContent, NotesListItemContent and SelectNoteEffect. Renaming only the builder would leave the mismatch one layer away. The parameters are positional, and the types and order stay put, so runtime behaviour does not change. The remember keys stay as they were. onDelete is still keyed only on item. Nothing new needs a test. The existing build and UI tests should still pass.